The unit tests for the TransUtils conversions (wind names from codes, angles from codes, wind names from angles, wind classes, publish-time formatting and warning icons) are long runs of near-identical assertEquals lines, each repeating the method call. They are tedious to read and to extend. When one fails, the message gives only expected and actual values, not the input that produced them. I want each test to read as a compact table of input and expected output, with the failing input named in the message, and every existing case and exception check still covered.

Today each test in TransUtilsTest spells out one assertEquals per case, for example assertEquals("偏北风", TransUtils.wdrDictionary("N")), and does that about forty times across six methods. The only thing that changes from line to line is the input string and the expected value, so the method name is repeated on every line. A failing assertion reports expected and actual but not the input, so finding the broken row means counting lines. The activity tests are getting the same cleanup, with their repeated lookups of fields, markers, overlays and dialog text moving into a shared Views helper. This file should match that style.

Every method under test takes a single String, so one private helper covers all of them. It takes a Function<String, ?> and a varargs list of alternating inputs and expected values. It walks the list two entries at a time and calls assertEquals with String.valueOf(input) as the message. Each test then becomes one call with a method reference such as TransUtils::wdrDictionary, followed by its pairs. I considered JUnit's Parameterized runner, but it needs a test class per method, or one class with awkward mixed types, and it is heavier than the problem. The varargs table keeps the six named tests and their intent-revealing names.

The loose typing needs care. The pairs are Object, so the helper casts each input to String. A null input, the wdrDictionary case that expects "无风向数据", casts fine and goes to the method as null. String.valueOf on an Object reference gives "null" for the message instead of throwing, which is the overload I want. Primitive returns are boxed by the method reference. For getWarningImgId that gives Integer values that compare with equals against the boxed R.mipmap ids and against the literal 0. The expected values must be written as int, never long.

getAngelFromWdr is the subtle one. It used assertEquals(double, double, 0). Now the comparison goes through Double.equals, because the expected values are written as double literals like 67.5 and 0.0 and box to Double. That is exact, which matches a delta of 0, with one difference: Double.equals tells 0.0 and -0.0 apart, and the delta form does not. The unknown-code and untrimmed " E " cases expect 0.0, so if the method ever produced -0.0 this would now fail. It probably returns a plain 0.0 default, but the expected literals must stay doubles. Writing 0 instead would box to Integer and never equal a Double.

The exception checks stay as separate assertThrows lines. One is NumberFormatException for getWdrFromAngle("NE"), another is NumberFormatException for an empty windClassTrans, and the third is StringIndexOutOfBoundsException for a short publish time. They don't fit an input-to-value table, and they document behaviour on bad input that the test names already describe. No production code changes. The only new import is java.util.function.Function.

What the tests must keep pinning down is every boundary that was there before. For wind classes that means the lower bound is inclusive and the upper exclusive: 0.29 maps to "0", 0.3 to "1级", 10.79 to "5级", 10.8 to "6级", 61.15 to "17级" and 61.2 to "17级以上". Wind names from angles must wrap at north (350 and 348.75 land on opposite sides), and wind codes must trim padded input and reject lowercase. Publish times must keep leading zeros and ignore characters past the tenth. Warning icons must map both 大雾 and 雾 to the same drawable, and give 0 for unknown types. I'll check that each pair moves across unchanged and that the list stays even, since an odd count would make the loop read past the end.